In the movie category fetcher, the constructor fields carry misleading names. The repository is called `api` and the device identity is called `movieCache`. This hides what each one is and does not match how the rest of the fetch path names the same values. The names should say what the values are.

Right now `MovieCategoryFetcher` takes a `MovieRepository` named `api` and a `DeviceIdentity` named `movieCache`. It passes both into `MovieCategoryFetchCoroutine` for each category in a chunk, each one inside `scope.async`. Neither name fits. One is a repository, not a raw API, and the other is the device identity sent to `fetchMoviesList`, not a cache. The coroutine has the same problem: its `DeviceIdentity` parameter is called `sortOrder`. In `MovieRepository` the identity comes from `buildCredentials` and is stored as `creds`, alongside an unused `authId` local. `SeriesRepository` has `getCredentials`, unused `deviceKey` locals, and `getSeriesCount`, which actually runs a full sync.

I'll rename these consistently: `repository` and `device` here, `device` in the coroutine, and `deviceIdentity()` in both repositories. I'll drop the dead `authId` and `deviceKey` locals and rename `getSeriesCount` to `syncSeries`, including its callers such as `SeriesRepoAction`. The constructor arguments are passed by position, so the order must stay exactly as it is. Behaviour should not change. Existing fetch tests should pass unchanged, as long as they check that the device identity reaches `fetchMoviesList` along with the category id.